In EmbeddedServerAction, the cast form is held in a local called `form2`, which says nothing about what it holds and sits oddly next to the `form` parameter. Give it a descriptive name so the action reads clearly and matches the cleanup underway in related form and action classes.

In the execute path, after the validation check returns to the input, the action casts the generic `form` to EmbeddedServerForm and stores it in `form2`. It then reads the working directory, the app server base URL and the additional jars from it. `form2` is only a numbered copy of the parameter name, so a reader has to look back to the cast to see what it is. I'm renaming it `serverForm`, the same approach as in Config, where the `form2` locals become `serverConfigForm`.

The rename is purely local. There are no behaviour changes, and the three getter calls and the debug print of `additionalJars` stay exactly as they are. I still need to check whether `form2` is referenced later in the method beyond these lines, and rename every use so it compiles. No new test is needed. Existing behaviour for submitting the embedded server form should stay the same, and a successful compile plus the current tests cover that.